The user_type sent with the real-name lookup and submission, and with many other requests across the app, does not reliably follow the ISMOBILE login flag that was saved. Every request should send "1" when ISMOBILE is true and "2" otherwise, so the server handles the account as the right user type.

Today `getRealname` and `submitRealname` read ISMOBILE through `PreferenceUtils.getBoolean2`. When that returns false they set `user_type` to "2", and otherwise "1". The mapping itself is right and matches the comments. The likely problem is the accessor. The flag is probably written through the ordinary `PreferenceUtils` boolean path, so `getBoolean2` may be reading a different store or default and returning a value that does not match what was saved. I'll read the flag with `PreferenceUtils.getBoolean`, which most likely pairs with the writer. I'll keep the "2"/"1" branches exactly as they are and leave the writer alone, because the mapping appears identically in many classes.

The same call shows up in many other places: the web view activities, booking, sharing, uploads, complaints, the address book and `BeanAddShare`'s constructor. All of them need the same switch, or the user type will disagree from screen to screen. I'll search for any remaining `getBoolean2("ISMOBILE")`. I still need to check what `getBoolean` returns for an unset key. A test should pin down three cases: with ISMOBILE saved as true, both real-name requests carry "1"; with it false they carry "2"; and with it unset they carry whatever that default implies.